The job that re-tests probes and reports latency builds its progress updates using parameter names that the update type no longer offers in the same form. The code has to build again. Both the "pending" update and the final update must still carry the same values as before, so the UI keeps showing correct progress.

Right now `run()` in `RetryWithCacheJob` builds two `LatencyUpdate` values with named arguments: the final one names `name`, `latency`, `isPending`, `isSettled` and `phase`, while the pending one passes `name` and `latency` by position and names only `isPending`, `isSettled` and `phase`. One is a pending update sent before each probe is measured. The other is the final update after measurement, where the shown value falls back to 999 once the probe is settled. The update type is probably changing in another file in a way that breaks Kotlin named arguments. That could be renamed parameters, or a declaration form that named calls can't target. I'd rather not depend on those names at all, so I'll pass the arguments by position. This is also simpler than tying the call sites to whichever names the type ends up with.

The risk is order. The order must stay name, latency, pending, settled, phase. Two booleans sit next to each other, and swapping them would not cause a compile error. I still need to check the declaration order in the updated type. A test should check that the first update for a probe is pending and not settled, with phase equal to attempts. It should also check that the final update is not pending and has settled equal to the computed `settled`, with 999 shown only when settled and there is no best value.